On the Max app control screen, switching modes quickly or retrying can start several row loads at once. Whichever load finishes last overwrites the list, so the screen can show packages for a mode the user already left. Only the most recently requested load should be allowed to populate the rows.

Right now `load()` calls `scope.launch` every time and keeps no handle to what it launched. The comment above it admits the consequence: if two loads overlap, the last one to finish sets `rows`. Each load runs a shell command (`pm list packages -d`) and probably more work depending on the mode, so timing varies. A slow earlier load can land after a fast later one and show the wrong mode's packages. It can probably also show a stale `engineOffline` state.

I'll keep the composition-bound scope and track the current job in a remembered `mutableStateOf<Job?>`. Each call cancels the previous job before launching and storing the new one. A mutex or a generation counter would also work, but cancellation is simpler and stops the wasted work too. One thing still needs a look: whether `MaxEngineManager.runShell` suspends in a cancellable way. If it doesn't, a cancelled job could still write `rows` after its shell call returns, and I'd need a check like `isActive` before assigning. A test should fire two loads with the first deliberately slower and assert that `rows` reflects only the second.